Tests that click guarded buttons break depending on what ran before them. A click in one test can make a click early in the next test count as a "fast click" and be ignored. Each test should begin with no remembered click, so the new download-deletion tests pass reliably.

Util.isFastClick keeps the time of the last click in a static field, lastClickTime. Under Robolectric that time comes from the test's looper clock, and every test starts its clock anew, but the static survives between tests. So a click late in one test can leave a time larger than the next test's early clock. The next test's first guarded click, probably the 删除 button after a select-all, then counts as too quick and does nothing. AppHarness.reset() already clears other static leftovers by reflection, such as InitUtils' isInit, so this belongs there too.

I'll set lastClickTime through reflection in the same try block and mention it in reset()'s javadoc. Zero is not enough, because a fresh clock can be near zero and still fall inside the fast-click window. I intend to use Long.MAX_VALUE, but I still need to check isFastClick's exact comparison so that this value reads as "no earlier click" and lets the first click through. A test that clicks a guarded button right after setup in a later test should pin this down, for example by running both deletion tests in one class.